The SNTP sync routine in BBTime names its local variables as if they were fields. The answer threshold is mMinNumberOfFound and the median position is mMiddleIndex, yet both live only inside the method. The label on the per-round polling loop, packemtriever, is an unclear word that says nothing about what the loop does. The same threshold variable carries the m prefix in BBTimeUnity as well. I want these names to follow the usual convention and to describe their purpose, so the polling and median logic reads correctly, with no change in behaviour.

Right now syncSntpTime counts answers in a while loop. The loop runs until numberOfFound reaches a threshold of 5 or the timeout passes, and it sleeps 250 ms each round. In each round a labelled for loop walks sntpRunnableList and adds at most one newly successful runnable to foundSntp, then breaks out by label. Afterwards the results are sorted, and the offset is taken from the entry at index floor(size / 2). The logic is sound. The trouble is the names. The m prefix in this codebase marks member fields, as in mSntpSyncObj, so mMinNumberOfFound and mMiddleIndex suggest a state that outlives the call when it does not. The label packemtriever is not a word I can read any meaning into.

I'm doing a pure rename and not restructuring. One alternative is to promote the threshold to a shared static constant, which would make the m prefix honest. Another is to replace the labelled break with a helper method. I'm not doing either here, because each would change more than naming. For the label, a plain break would also leave only the inner for loop, since it is the innermost loop. Still, keeping a label named takeOneAnswer states the "one answer per round" intent right where it happens. So I rename to minNumberOfFound and middleIndex, and rename the label to takeOneAnswer, updating the break as well. BBTimeUnity declares the same mMinNumberOfFound local, so I rename it there too to keep the two in step.

There are no edge cases beyond what exists now. Nothing changes in the threshold of 5, the 250 ms sleep, the timeout check or the median index. I only need to confirm that every use of each name is updated so the code compiles. A test, if any exists, should still show that the median offset is chosen from the sorted answers and that the loop stops after five answers or at timeout.